The password reset screen is driven by VerifyPresenter, a presenter whose name says nothing about this screen and which reports to ForgetPasswordView. The reset flow should have its own presenter, named for it, that sends the verification-code request and the code-plus-new-password submission and reports results back to the screen. That way the activity, the view contract and the presenter all say what they are for.

Right now ForgetPasswordActivity imports VerifyPresenter, keeps it in its presenter field and builds it in initPresenter by passing itself as the view. The activity's class comment names VerifyPresenter as what the code and new password are submitted through, and the ForgetPasswordView doc names it as the thing that reports replies to this screen. That pairing works, but the name hides the real relationship, and anyone reading the reset screen has to guess that a generic "verify" presenter is its only driver. I'm giving the flow a ForgetPasswordPresenter in the presenter package that wraps VerifyModel. On success it routes a response whose method is "getVerifyCode" to showVerifyCodeResult and everything else to showResult. Failures and errors go to showFailure and showError. The submits are split into submitSingle (phone only) and submitTriple (phone, code, new password), and both call model.request.

In the activity I swap the import, the field type and the constructor call, and I fix the class comment. I also update the view interface's doc. The click handlers still call the presenter, and they probably use VerifyPresenter's method names, so each call site needs checking against submitSingle and submitTriple. I also still need to see whether VerifyPresenter has other users before deciding whether to delete it. A test should check that a "getVerifyCode" response reaches showVerifyCodeResult, that any other method name reaches showResult, and that failure and error strings pass through unchanged.